The address picker still calls its reactive and database libraries through short, unclear names such as `f_2`, `r()`, `i()`, `h()` and `a()`. These do not match the public RxJava and greenDAO APIs. `RxUtils` is moving to standard `io.reactivex` types, so the picker no longer lines up with it. It is also hard to read. The picker should use the libraries' public APIs so it compiles against the published libraries next to the updated helpers. Province, city and district loading must behave as it does now.

Today `loadDataAsync` wraps `loadAreas()` in `b.a.f_2.f(e -> ...)`, emits `true` through `e.a(true)`, and passes the result to `RxUtils.subscribeWithCallback`. `RxUtils` is changing so that `subscribeWithCallback` takes an `io.reactivex.Observable<T>` and returns a `Disposable`. A `b.a.f_2` argument will no longer match, so this caller has to change with it.

The load itself starts with a query builder from `AddressAreaEntityDao` (`r()`), filters on `Properties.Level` equal to 2 (`i` with `a(2)`), and fetches the rows (`h()`) as provinces. `queryAreas` does the same with `Pid` and `Level` both constrained, which gives cities at level 3 and districts at level 4. The mapping I'm relying on is `r()` to `queryBuilder()`, `i(...)` to `where(...)`, the property's `a(x)` to `eq(x)`, and `h()` to `list()`. The variable type becomes `QueryBuilder` in place of `e.a.a.j.f_2`, and the imports change to match.

For the async wrapper I'm using `Observable.create` with `onNext(true)` rather than `Flowable` or a `just`/`fromCallable` variant. `RxUtils` now accepts `Observable` (its parameter is still named `flowable`, which is misleading but harmless). `create` also keeps the existing shape: the work runs inside the emitter lambda on whatever `subscribeOn` scheduler `RxUtils` applies.

The emitter still only calls `onNext` and never `onComplete`, as before. An exception from `loadAreas` should probably still reach the error consumer and then `onFailure`. Multiple `where` conditions should combine as AND, which `queryAreas` depends on.

A test should pin down three things:
- provinces contain exactly the level-2 rows;
- `queryAreas` returns only rows matching both `pid` and `level`;
- the callback receives `true` once.

Other callers of `RxUtils` still need a check for leftover short names.